The share test in the image preview tests only checks that the file handed to the share chooser is not empty. It would still pass if the preview shared the wrong picture. The status files it uses hold only their own names as text, so they are not real images and cannot be told apart. The test should prove that the image shared is the one the user is viewing, since sharing the wrong status would be a real bug.

Today `open` writes "a.jpg", "b.jpg" and "c.gif" through `Statuses.write`, and each file holds its own name as bytes. The share test pulls `EXTRA_STREAM` out of the chooser's inner `ACTION_SEND` intent and asserts only `stream.length() > 0`. Any non-empty file satisfies that, including a different status, so the test cannot catch the wrong image being shared. The content also is not a decodable picture, so I have nothing real to compare.

My plan is to overwrite each status file with a real bitmap whose width differs from the others, so a file can be identified by decoding it. `Statuses.write` currently returns nothing. I will have it return the status folder, which lets `open` loop over `listFiles()` and compress a `Bitmap` of width 11, 12 or 13 into each file. The format is PNG despite the .jpg and .gif names. BitmapFactory sniffs the content rather than trusting the extension, so that should be fine. I could compare raw bytes instead, but the shared file is probably a copy or re-encode, so matching decoded widths is sturdier.

The order of `listFiles()` is not defined, which is why I will not hard-code which name gets which width. Instead the test decodes `ImagesFragment.images.get(0)` and checks that its width equals the width of the shared stream. I still need to confirm that index 0 is the image the test opens.